The equalizer's centre label shows the wrong value whenever the band-level range isn't symmetric. It prints the raw sum of the upper and lower bounds rather than their midpoint in decibels, so it disagrees with the end labels. The centre label should show the true midpoint in dB.

The end labels already convert from millibels by dividing each bound by 100: the right one gets a "+" prefix and the left one shows the lower level as it is. The centre label, though, is set to the plain sum upperBandLevel + lowerBandLevel. The comment next to it even says the sum is deliberate, because a symmetric range then shows 0. That only works when the range is symmetric. With an offset range the label shows something like a millibel sum, which is neither in dB nor a midpoint.

The midpoint in dB is the sum divided by 2 and then by 100, which is the sum divided by 200. The ends already use integer division, and this does too. A symmetric range still shows 0, so that case keeps working. I'll also rewrite the comment so it describes the midpoint. A test should check that a symmetric range gives 0 and that an asymmetric range, for example upper 1500 with lower -500, gives 5.